The album selection action mode loads its menu and the strings for the delete-confirmation dialog and the share FileProvider authority by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The same resources should be referenced symbolically, as in the related photo menu and delete listeners.

Right now AlbumActionCallback inflates its menu with the literal 2131689477. The delete dialog's title and message come from getString(2131951833) and getString(2131951830). The share path builds each FileProvider URI with getString(2131951801) as the authority. Other parts of the same callback already use R.id.action_share, so this class already relies on the generated R class. The numeric literals only work as long as the generated IDs keep exactly these values, and a reader can't tell what they point to. The related files use the same numbers for the delete title and message and the authority, and there they become R.string.delete_photo_title, delete_photo_message and file_provider_authority. I'll map the numbers to the same names here, plus R.menu.menu_album_select for the menu.

I'm not touching the logic. The selection-count check, the DeleteSelectedClickListener hookup and the share intent stay as they are. The authority matters most: if it doesn't match the provider's configured authority, getUriForFile will throw, so I need to confirm that file_provider_authority is the string the manifest uses. I should also check whether this file already imports R. After that, a build plus a manual check is enough: the action-mode menu inflates, the delete dialog shows the right text, and sharing selected photos produces valid URIs.